The pending-pay task screen no longer matches the list base class it extends, whose hooks are now declared differently. The screen should build again and keep working as before: loading pages of pending tasks, showing them, and opening task progress for a tapped task.

PendingPayTaskActivity extends ListBasicActivity. It overrides loadPage to call repository.fetchPendingTasks and hand the result to helper.onDataLoaded. It exposes the list through an overridden recyclerView property that returns binding.recyclerView. It opens TaskProgressActivity with startActivity, passing a Bundle that holds "EXTRA_CARD_ID". Sibling list screens and components are moving from overridden properties to getter functions such as getRecyclerView(), and the hook names are shifting too. The base class probably expects onLoadPage and a getRecyclerView() function now, so these overrides no longer line up with it.

I only rename and reshape the overrides and the launcher call. The bodies stay the same, so paging, data loading and the extras do not change. The launcher becomes startActivity3. Why it has that name is unclear, so I still need to check that it takes a class and a Bundle the way startActivity did. A test should confirm that pages still load through onLoadPage and that tapping a task opens TaskProgressActivity with the card id in "EXTRA_CARD_ID".